The online-sessions screen's adapter is still typed to OnlineEntity, while the session records it displays are being unified under the terminal entity type used elsewhere. The screen should bind and show these records, login IP and platform, without relying on the old type.

OnlineAdapter is a BaseQuickAdapter parameterized on OnlineEntity. Its convert method reads getLoginIp into tv_online_type and uses getPlatform to apply the selected styling for "pc" sessions. OnlineFragment fills it from account/online_list. Since that fragment's list and typed callback are moving to the terminal entity, the adapter has to accept the same type. Otherwise the fragment's list cannot be passed to the constructor or to setData without a type mismatch. I am keeping the adapter's behaviour as it is and changing only the generic parameter, the constructor argument and the convert signature.

I assume TermainalEntity exposes getLoginIp and getPlatform with the same meaning; I still need to confirm that. The existing comment says getPlatform must not be null in convert. Whether the new type always fills it in probably depends on the response parsing and deserves a check. Other users of OnlineEntity still need a look. A test should bind a TermainalEntity with a login IP and platform "pc" and check the text and the selected styling.